When the system recreates the circle list fragment, for example after a configuration change or process restoration, only the no-argument constructor runs. The activity reference that the adapter and the detail Intent use is then null, so the list can fail or crash. The fragment should still work after recreation.

Right now activity2 is set only by the three-argument constructor, and the field's comment says exactly that. The platform re-instantiates fragments through the default constructor, so after recreation activity2 stays null. Anything that builds the adapter or the detail Intent from it will probably hit a null pointer. The host activity is available by the time views are set up, so I can fill the field in initView from getActivity() when it is still null. That leaves the constructor path untouched. I only fall back when nothing was passed in, so a caller-supplied activity keeps priority.

I could replace every use of activity2 with getActivity(), but that widens the change and alters behavior for callers that pass a specific activity. I'll check that initView runs before the adapter or any click handler reads activity2. I'll also update the field comment. A test should recreate the fragment through the no-argument constructor, then confirm the adapter builds and an item click starts the detail Intent without a crash.